In AboutMeActivity, the private method that decides whether to show the upgrade prompt or mark the app as up to date is misspelled as "updataDialog". The name should read correctly, so the code is easier to search and to understand. Behavior should stay exactly the same.

Right now `updataDialog` reads `mUpgradeInfo` from `UpgradeHelper.getIntance().getUpgradeInfo()`. If that info is non-null, it either pops the upgrade dialog or marks the button as already on the latest version. The "updata" spelling is a typo, and it makes the method hard to find for anyone searching for "update". Renaming it to `updateDialog` fixes that. The body doesn't need to change.

The method is private, so every caller should be in this class. The one I know about is `getUpgradeOver`, which dismisses the progress dialog and then calls it. I still need to grep the class for any other call sites, for example in click handlers. I'm leaving the `getIntance` spelling on the helper alone, because it belongs to another class and renaming it would spread the change further. A successful compile is the main check. Beyond that, a quick manual run of the upgrade check should show the same dialog behavior as before.